In BookmarksMenuAC, the method that opens the favorites screen stores its intent in a variable named as if it were for an advanced screen. The misleading name confuses anyone reading or maintaining the launch code. The variable should be named after the favorites screen it actually opens, with no change in behavior.

Right now launchViewFavorites builds an intent for ClassIDList.ClassID.FavoritesAC through intentList.getClassIntent and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls startActivityForResult with the FavoritesAC ordinal as the request code. The local is called goAdvancedIntent, which suggests a different destination. It was probably copied from another launch method. The code runs correctly, but anyone scanning the launch methods could think this one opens the wrong screen.

I'll rename the local to goFavoritesIntent, matching the target class. Its three uses all sit inside this one method: the declaration, the addFlags call, and startActivityForResult. Nothing outside the method sees the name. The flag, the request code and the existing comment about using the ordinal stay exactly as they are, so onActivityResult still tells the child screens apart the same way. This is a pure rename, so no new test is needed. Existing behavior checks for launching favorites should still pass unchanged.